Three problems show up in the search results list of posts. First, the extra content sections of a post (add-on content one through four) run together on one line instead of each starting on its own line. Second, when a recycled row shows a post that has no images, it keeps the picture from whatever post used that row before. Third, tapping share on a post with no images can crash the app. Each of these should behave correctly: separate lines, no stale picture, and sharing that still works without an image.

The message text is built in `sbMessage` by appending each non-empty `getAdd_content1` through `getAdd_content4` after a "\r\n" separator. Since the separators are not taking effect, the string is probably rendered as HTML somewhere further on. I still need to check how `sbMessage` reaches `mMessage`, but if it goes through Html.fromHtml, raw line breaks collapse to whitespace. I'll switch the separator to "<br>" so it matches that rendering path. If the add-on content itself holds markup, it will now be read as HTML too, which is worth a glance.

In the image binding, `displayImage` runs only when `aImgList` is non-empty, and nothing handles the other case. The adapter reuses view holders, so `aHodler.imgs` keeps its old bitmap. A load still in flight could also land after the row is rebound. In the else branch I'll cancel the pending task on that ImageView and clear its drawable, so both failure modes are covered. Just hiding the view would be another option, but it could disturb the layout in ways I haven't checked, so I'll keep the same view and clear it.

The share path calls `getPost_imgs().get(0)` with no checks. That throws when the list is empty, and when it is null. I'll read the list once, pass its first element if it is present and an empty string if not, and let `showCommiteShare` handle a missing image. I still need to confirm that an empty string is acceptable there. Tests should cover three things. First, joined add-on content renders on separate lines. Second, rebinding a row from a post with an image to one without leaves the row empty. Third, sharing a post with null or empty `post_imgs` does not throw.